The card definition class still uses field and method names that describe graphics and sound: image data, alt image data, sound data, abilities, power, range, speed, defense. The bytes behind them are nothing of the kind. They are per-card stat values, bonuses, the unit classes a card is strong against, stat bonus and penalty pairs, and groups of item and skill ids used by actor templates. Anyone reading the damage or stat code gets misled. I want the card definition and its callers, including the data test, to use names that say what each field holds. The data format and behaviour must stay exactly as they are.

At present the card definition keeps a 9-byte imageData array when the data flag is 0 and a 6-byte altImageData array otherwise. It also has an abilities byte array, four bytes called power, range, speed and defense, and two static Hashtables, imageCache and soundCache. The names do not match how the bytes are used. Unit reads imageData[n] as a card value and altImageData[n] as a card bonus. The stat loop adds range when power matches the requested stat and subtracts defense when speed matches. Damage doubles when hasAbility finds the target's unitClass in abilities. ActorTemplate stores what getImageData and getSoundData return as itemIds and skillIds. So each name is misleading on its own, and together they make the combat maths hard to follow.

I am going with a straight rename and no restructuring: values, bonuses, unitClasses, bonusStat/bonusAmount/penaltyStat/penaltyAmount, itemGroups/skillGroups. The matching methods become hasValues, hasUnitClass, getItemIds, getSkillIds, readItemGroup and readSkillGroup. I could wrap the stat pairs in a small object, or turn the cache lookups into something else. Either would alter the read order or the object layout for no gain. The read method should keep consuming the same bytes in the same order. Only the names of the fields they land in change. While I am in there, I am collapsing findById, hasFlag and hasValues to single return expressions. Those are equivalent. The comment noting that findById throws for a negative id or one of 120 or more, and the note about Java masking the shift to 5 bits, both stay accurate.

Every caller has to follow. Unit's getCardValue, getCardBonus, the effective-stat loop, the two places that check values[6] == 1, and the hasUnitClass doubling all need updating. So does the skill-effect lookup that adds bonusAmount. ActorTemplate's reader needs the new getters, BattleMap's loader loop needs the new group readers, and the class comment should say card definitions and id groups. Anything else in the project that touches these public fields or statics still needs a look, because a missed one will simply fail to compile.

Since nothing changes behaviour, the test should go on pinning down exactly what it pins down now, under the new names. The sword has values and lists unit class 3 but not 0. The potion has no values and bonuses[2] is 10. A truncated record returns null and leaves the existing registry entry alone. Item group 0 is {3, 4} and skill group 7 is missing.

The chunked-stream test should still read the sword's unitClasses and its nine values, category 5 and flag 27. It should read the potion's six bonuses and flag 4, then one item group {1, 2, 3} and one skill group {4, 5}. It must end on the trailing 42 to prove no byte was skipped or added. The bow test sets the potion's bonusStat to 4 where it used to set power, and I am updating its comment to match.